Screens that share the global view model have no way to tell whether the shared data has moved on while they were away. The dream-added, dream-copied and streak-changed signals are fire-and-forget events, so a screen that was not collecting when one fired misses it. Screens need a readable snapshot they can keep and compare later, to decide whether to reload.

At the moment GlobalViewModel exposes streakChanged as a SharedFlow made with asSharedFlow, and dreamAdded and dreamCopied are probably built the same way. These flows hold no replay state, so a screen only learns of an event if it is collecting at the moment it is emitted. A screen that comes back to the foreground has nothing to check. I want a state value that counts how often each event has fired during the life of this view model. A screen can store that value and later compare it with the current one.

I count each stream with runningFold starting from 0 and join the three counts with combine into a Triple. I turn that into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of Triple(0, 0, 0). The sharing has to be Eagerly because a lazy start would subscribe late and miss events that fire before the first collector arrives. The counts cover only events emitted after the view model starts collecting, and they reset whenever a new view model is created. The streak-refresh collector elsewhere now listens to streakChanged directly.

A test should emit each event and check that only the matching count goes up. It should also check that a collector which starts later sees the totals so far.